When several pictures are picked at once (for example three QR codes on the publish or edit screen), they all upload as the same file. Each picture should reach the server with the bytes it had when its upload was requested, so every pick stays distinct.

Today upLoadFile in RequestManager adds a File value as a multipart part built with RequestBody.create(MEDIA_TYPE_FILE, file). That body only points at the path, and OkHttp reads it when the request is actually sent. The screens write each picked picture to the same path, one after another. So by the time OkHttp streams the first request, the next picture has already replaced the file, and the uploads can all carry the last picture's bytes. The fix belongs in RequestManager rather than in every caller, because giving each picture its own path would have to be done in several screens, and other callers would still be exposed.

I'll read the file into a byte array with Okio while building the request and create the part from those bytes. If that read fails, I call failedCallBack and return, so no request is sent. The header comment should say that the part holds the bytes the file had at call time. In RequestManagerTest, I'll overwrite the file right after calling upLoadFile and assert the body contains JPEGDATA and not the newer content.